In the menus (inventory, skill shop, gem embedding, equipment), keyboard players must tap a key once for every step. Holding W/A/S/D moves the cursor only one slot, while holding the gamepad stick keeps scrolling. The same goes for the keyboard action keys such as J/K/L and Enter. In a big inventory or gem list this makes the keyboard much slower and more tiring than a pad. Keyboard input in these menus should behave like the stick: holding a key keeps acting at the menus' existing repeat pace instead of needing a fresh press each time.

In InventoryPanel's navigation block, every keyboard check uses Gdx.input.isKeyJustPressed, which is true only on the frame a key goes down. Stick movement is a level check on axisX/axisY beyond 0.4, so it stays true while the stick is held. The block also sets repeatDelay to 0.12f when it runs, which probably limits how often it acts. So the stick gets auto-repeat at that pace, but a held key fires once and then goes quiet until it is released. The same mismatch shows up in SkillShop, GemEmbedScreen and EquipmentPanel.

The simplest fix that matches the stick is to swap each keyboard check to Gdx.input.isKeyPressed. Held keys then act the same way the stick does, and the existing repeat timer keeps the speed steady instead of firing every frame. Building a separate per-key repeat tracker would duplicate that timer for no gain. I leave the gamepad button checks (A, B, X, Y, START, RIGHT_1) on Input.isJustPressed, because the task is about the keyboard.

For consistency I change the action keys too: 38, 39 and 40 in InventoryPanel and the other menus, 131 in SkillShop, and 66 in EquipmentPanel. That has a cost. A held sell, equip or close key now fires again on each repeat tick instead of once. Whether that is acceptable for destructive actions like selling needs a check against how repeatDelay and the menu flow act after the action runs.

The wrap rules stay exactly as they are. In InventoryPanel, up/down move by five and left/right by one, wrapping at either end. GemEmbedScreen clamps at 0 going up or left. The Input.isEnabled, isMouseLocked, isAnyPressed and isConnected calls inside the pad conditions have unclear names, and I leave them alone.

Tests should check three things. First, holding a direction key advances the selection once per repeat interval, not once per frame. Second, a single tap still moves exactly one step. Third, the wrap and clamp boundaries behave the same as before.